The comic chapter presenter still ties its chapter-image subscriptions to the activity lifecycle through an old helper in the cache package. Elsewhere in the app, lifecycle binding now goes through the framework's shared lifecycle utility, and scheduler calls are being unified on a single `ioToMain()` form. This presenter should follow the same convention. That keeps one consistent way of disposing Rx work when a screen is destroyed, and it lets the old helper be retired without breaking the comic reader.

Today the presenter has three places that load chapter images and subscribe to the resulting observable. They are the branch that loads the next chapter from `comicChapters`, `requestChapter`, and the method that sets `currComicChapter` and loads its images. Each one applies `RxSchedulers.ioToMain()` and then converts with `AutoDisposeScopes.autoDispose(activity)`, so the subscription is disposed with the `FragmentActivity`.

The rest of the codebase is moving to `RxLifecycleUtils.bindLifecycle` in `com.privibex.framework.utils`. The base activity's `bindLifecycle()` already returns an `AutoDisposeConverter` from it, replacing the old binder. Other callers are also settling on the plain `RxSchedulers.ioToMain()` call.

This presenter is not a fragment or activity subclass, so it cannot call the inherited `bindLifecycle()`. Instead I call the static `RxLifecycleUtils.bindLifecycle(activity)` directly, passing the activity it already holds. I'll swap the import and leave `RxSchedulers` and the subscribe callbacks untouched, so `showChapterImages` still receives `false` for the next-chapter path and `true` for a chosen chapter. The only requirement is that the new converter accepts this `FragmentActivity` and returns a converter that works with `as` on the observable. I still need to confirm its signature. If the old helper goes away, every other user of `AutoDisposeScopes` has to move in the same pass, or the build breaks.

For testing, the important behaviour is disposal. If the activity is destroyed while an image load is in flight, neither the view nor the callback should be invoked. The success and error branches should otherwise behave exactly as before.